The merit list view model has redundant members. It exposes the same Job under two names, `scope` and a `job` alias, and adds a `repo` shortcut on top of `meritListRepo.localSource`. The stats fetch also has an extra constructor whose continuation argument is unused. This duplication confuses readers about which member to use. Each thing should be reachable by one name only, with behaviour unchanged.

Today `MeritListViewModel` holds a `Job` in `scope`. The screen cancels it through `job`, a getter that just returns `scope`. `repo` is a getter over `meritListRepo.localSource`. Neither alias adds behaviour. I'll keep `job` as the real property, since that's the name the screen already cancels by, and drop `scope` and its alias. I'll update the doc comment to say the screen cancels it on destroy. Renaming to `scope` everywhere would be misleading, because it's a Job and not a CoroutineScope.

For `repo`, I'll have `ExamStatisticsFetch` call `viewModel.meritListRepo.localSource.getExamStatistics()` directly. Then the `MeritListLocalSource` import goes away. The secondary constructor in `ExamStatisticsFetch` that takes an unused `Continuation` goes too, along with its import. Any caller that still uses the two-argument form, or references `scope` or `repo`, has to be found and updated; I still need to check that. A test should confirm that the fetch still sets the loading flag and fills `standingsData` on success, and that `job` is the same cancellable instance.